The saved-state view model factory doesn't fit Hilt's own types. It accepts a generic component builder, looks up the view model map through a helper whose name is unclear for this purpose, and hands out creation callbacks through a project-local Provider type. The factory should take Hilt's view model component builder, resolve entry points the standard Hilt way, and expose standard javax.inject providers, so components built by Hilt plug in directly.

Today `HiltSavedStateFactory` stores and accepts a `ComponentBuilder` as `builderHolder`. When it creates a view model, it builds a view model component and gets `DelegatingViewModelFactory.ViewModelMapProvider` from it with `AutoClearedValueFactory.get`, then casts. The creation callback is a `providers.Provider<ViewModel>`. It is unclear why an auto-cleared-value factory does entry point lookup. None of these types is what Hilt hands us, so the wiring only works through these side types. I want Hilt's `ViewModelComponentBuilder`, `EntryPoints.get` for the lookup, and `javax.inject.Provider` for the callback.

The file already imports `app.di.ViewModelComponentBuilder`. To avoid a name clash, I will write Hilt's builder fully qualified rather than drop or rename that import. A wrapper that adapts the old types would keep the confusion, so I am replacing them outright. The same type has to flow through `HiltViewModelFactories.SavedStateFactory.delegate` and the `DelegatingViewModelFactory` constructor. `HiltViewModelFactories` also moves to `EntryPoints.get`, and `DelegatingViewModelFactory` to `javax.inject.Provider`. Other callers probably need a look too.

The casts stay, so a component that doesn't provide `ViewModelMapProvider` still fails at lookup. A test should check that a key in the set creates its view model through the map provider with the restored `SavedStateHandle`. It should also check that a missing entry point fails loudly rather than silently falling back.